The item details screen cannot get its ViewModel. The hand-written ViewModel component only knows how to build a fixed set of ViewModels, so asking for ItemDetailsViewModel fails. It needs to be constructible like the others so the screen can open.

The component keeps a map from ViewModel class to a Provider. Each provider builds its ViewModel from singleton-scoped providers and, where needed, the savedStateHandle. LoyaltyViewModel is wired this way, but ItemDetailsViewModel has no entry, so a lookup for it finds nothing. I add an entry for ItemDetailsViewModel::class.java. Its provider passes a Firestore instance, singleton.firebaseAuthProvider.get(), and the savedStateHandle. If savedStateHandle is null, it falls back to a fresh SavedStateHandle(), so construction never fails on a null handle. Any arguments the screen expects there would then be missing, though, and that still needs a look.

There does not seem to be a Firestore provider on the singleton, so I call FirebaseFirestore.getInstance() directly rather than add a new singleton binding. That matches the app-wide default instance. I also import the ViewModel and Firestore classes. A test should check that requesting ItemDetailsViewModel from this component returns an instance, both with and without a saved state handle.